The home-load test that fetches "home_v2" demands that the first status its observer sees is LOADING. That intermediate step is not reliably observable, so the test can fail even when the home loads correctly. The test should check only the outcome the screen depends on.

Today `repositoryPostsLoadingThenTheCityHomeOrTheError` observes `homeLiveData` with `observeForever`. It calls `fetchData` on a `CoroutineScope(Dispatchers.IO)` and waits until some non-LOADING `Resource` arrives. It then asserts three things: `seen.first()` is LOADING, `seen.last()` is SUCCESS, and the last request's `page_key` query is "home_v2". The first assertion is the fragile one. The values are probably posted from a background thread, and LiveData's `postValue` keeps only the latest pending value until the main thread delivers it. If LOADING and the result are posted close together, the observer may never see LOADING.

I could force the repository to set values synchronously on the main thread, but that would change production threading just to satisfy a test. Instead I will drop the LOADING assertion and rename the test so its name no longer promises a LOADING step. The `await` on the first non-LOADING value still makes the test wait for the real result. The SUCCESS and `page_key` checks stay as they are, and they pin down the part of the contract that matters.